When someone asks me for a packet, the app's reminder counter for packet requests should go up. Opening the packet request list should count as having seen those requests and clear the reminder back to zero. In tests, friendships should also be created through the real friends API, not left as a stub. Without this, the unread-request badge never reflects reality.

In the packet tests, `befriend` is only a stub with a TODO saying friendships should go through FriendApi once it is in main. It does nothing, so any test relying on a real friendship only passes by accident. The FriendApi now seems to be available, so `befriend` can call `server.api(FriendApi.class).add(me.id, friend.id)`. That call can throw, so the helper needs `throws Exception`, and its callers probably declare that already.

For the reminder, the store keeps a map of remind functions keyed by name. A "packetRequests" entry should count a user's unseen incoming requests. Adding a request from a friend should give a count of 1 for me. Once `PacketRequestListActivity` has loaded and shown the single row, the count should be 0. That means fetching the list on the server side, or something the activity triggers, has to mark the requests as seen. Where exactly that happens, probably in PacketApi or Packets, still needs a look, and so does whether the seen mark is separate from the existing `flag` field. The later assertion that `flag` is 1 after sending means I must not reuse that flag for "seen". The test should assert the count right after `addRequest`, and again after `waitFor` confirms the adapter has one item.